BannerFlipperLayout, the view that flips between banners, still passes bare numbers to Android APIs. It calls LayoutParams with -1, -1 and builds its slide TranslateAnimation with a run of 2s. Readers have to know those values by heart or rely on the nearby comments to work out what they mean. The wanted outcome is that this layout and animation setup reads in terms of the platform's named meanings and behaves exactly as it does now. The point is to make later changes less error-prone.

Right now each banner view is added to viewFlipper with new LayoutParams(-1, -1). Animation type 2 builds its in and out TranslateAnimation with every type argument set to 2. On Android, -1 is MATCH_PARENT and 2 is Animation.RELATIVE_TO_PARENT, so the comments ("fills the flipper in both dimensions", "measured relative to the parent") are the only thing explaining the numbers. There is no bug here. The goal is readability with identical behaviour.

I will swap in LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_PARENT, which resolve to the same int values. The from/to floats stay as they are: 1.0→0.0 on X for the in animation, 0.0→-1.0 for the out animation, and 0.0 on Y. Duration from BannerPresenter.getDuration() and the AccelerateDecelerateInterpolator also stay the same. Inside a FrameLayout subclass, LayoutParams means FrameLayout.LayoutParams, and its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no extra import is needed for that. I still need to check that Animation is imported, since until now the file may only reference TranslateAnimation and the interpolator. The other animation branches, such as the 10L-duration one, keep their literals untouched. The same cleanup is happening elsewhere, with Color constants in SettingsApplier, so this fits the same sweep. Because the values are the same, no new behavioural test is needed. An existing check that type 2 slides in from the right edge, and that banners fill the flipper, should pass unchanged.